String resources across the fund screens are read through ResourcesUtil.getString4, an unclear variant, when everything else reads resources through ResourcesUtil.getString. The "last number" prefix on the card picker, and the titles, button labels and alert texts elsewhere, should load through the ordinary accessor so resource lookup is consistent.

In the card selection screen, each card row builds its bank info from a prefix, R.string.lastNumber, followed by card.cardNoLast4. If fromTransferOut is set and the card's sourceChannel is non-empty and passes BankCardUtil.containsOne, the quick-type label is appended as well. Both branches load that prefix through ResourcesUtil.getString4, and it is unclear why this variant exists. The quick label in the same line already comes from this.getString. I'm switching both calls to ResourcesUtil.getString. The branch condition and the text layout stay as they are.

This isn't local to one file. The same call shows up in the fund app entry points, the auto transfer in/out list and setting screens, the transfer-out fragment and activity, the subscribers, and FundCommonUtil. They all need the same swap. Once they are done, getString4 probably has no callers left, and I still need to check that before deciding whether to drop it. A test should confirm that the row text, with and without the quick label, reads exactly as it does today.